Registering a new account with email and password currently appears to leave the person treated as signed in, even though their address has not been verified yet. Until the email is confirmed, the account should count as signed out. Opening the email sign-in screen again should keep that screen open and prompt "Sign-in or Register", rather than passing straight through as if login had succeeded.

The existing account test only follows a registration through to the cloud user record: the name, the email and uIsPaid set to false. Nothing checks what happens when that same person comes back to sign in. My guess is that the email login screen, on opening, sees a current user in the auth layer and finishes at once. Registration probably leaves that user in place whether or not the address is verified. The fix should probably make the verification state decide whether a session counts as signed in. Clearing the user after registration is the other option, but it would lose the session that the verification email depends on. I still need to check where the login screen makes that decision.

The test should go through the real flow. From home, tap emailButton, switch to creating an account, enter a name, email and password, send, and close the login screen. Then tap emailButton again from main. The new EmailPasswordLoginActivity must not be finishing, and notfTv must read "Sign-in or Register". That pins down the visible prompt, not just the activity's lifecycle. For this I need to import assertFalse.